The shared click listener behind accordions, home headers, stories, chat bubbles, snippets, timelines and the OTP screen reads state straight out of the fields of the views, fragments and activities it serves: buttons, hosts, listeners, interaction callbacks, bound data and input fields. That ties those classes to this listener and stops them from hiding their internals. The listener should get that state through the classes' public accessors instead, so the fields can be encapsulated, while every click keeps the same behaviour: the same null checks, the same listener calls and the same tracking.

Right now each case in the listener's switch casts `this.target` to a concrete class and reads its fields directly. Examples are `homeListGenericHeaderFragment.bottomButton`, `fragmentGoVerticalType8.host` and `.storyData`, `chatBubbleView.bubbleData` and `.listener`, the `interaction` fields on several snippet views, `zV2ResCard18TabView.clickListener` and `.boundData`, `textSnippetType15View.currentData`, `timelineType3Snippet.listener` and `.data`, and `nativeOTPActivity.otpInputField` and `.otpEditBox`. Every one of those accesses requires the field to be visible from outside its class. That is what blocks tightening the owning classes. Sibling listeners reach into the same classes the same way, so the cleanup has to cover all of them together.

I route each of these reads through the matching accessor, such as `getBottomButton()`, `getHost()`, `getBubbleData()`, `getListener()`, `getInteraction()`, `getSnippetData()`, `getCurrentData()` and `getOtpInputField()`. I could fold repeated reads into a single local, but I won't. Several cases read a field a second time on purpose. The chat bubble re-reads `bubbleData` after `onBubbleLongPress` before clearing its bottom container. The type-41 view re-reads `snippetData` after the click-action check. TextSnippetType15 re-reads `currentData` for tracking after notifying the interaction. A listener may replace that state in between, so I keep one accessor call per original field read and keep the same order. The OTP branch keeps calling `getOtpInputField()` in the visibility condition and again afterwards, exactly as the field was read before.

That only preserves behaviour if every accessor is a plain read with no lazy setup and no side effects. I still need to check each owning class. I also need to confirm the getters exist with these names and return types. In the type-66 case the interaction type comes from the `v3type66` package, not the type-41 `ImageTextSnippetInteraction`, so that return type must match.

Not every field moves in this pass. `imageTextSnippetType10View.data` and `imageTextSnippetType66View.data` are still read directly here. In a sibling listener, `ImageTextSnippetType13View.interaction` also stays a field read. Those fields have to remain reachable for now, and I shouldn't make them private until their own call sites are switched.

The owning classes need the accessors, and their fields can become private afterwards. The other listeners that reach into the same classes change at the same time: the gallery listener touches the chat bubble, radio button and type-10 and type-19 views, the type-51 listener touches the interactive type-8 and type-42 views, and the notification listener touches the accordion type-14 and type-19 views. Any other file that still reads these fields directly needs a search before the visibility changes, or the build breaks.

Tests should confirm that behaviour does not change. Several cases need their null paths checked:
- the home header with no bottom button still runs tracking when `h_2.b` is set;
- the story fragment does nothing without a host;
- the chat bubble notifies the listener, then clears the bottom container data and updates the container;
- the type-41 view returns early when the snippet data or its click action is null;
- TextSnippetType15 tracks only when the right button 2 data is present, click tracking is not disabled and `h_2.b` is set;
- the timeline snippet passes a null right button when no data is bound;
- the OTP branch reads the plain edit box when the input layout is missing or not visible, and otherwise reads the layout's edit text.